The invite-to-chat screen no longer lines up with the contact model: the stranger entries it works with (`ContactRequestItem`) are now identified through a different accessor than the one this screen calls. Related screens that create groups, manage members and transfer groups are moving over at the same time. The invite screen needs to follow so that it builds again. It must still hide the current user, skip strangers already among the local members, and avoid duplicate chips or selections.

In the stranger-search callback, `BaseInviteChatActivity` keeps a `ContactRequestItem` only if `getUserId()` differs from `ChatHistoryStore.getInstance().getCurrentUserId()` and `isInMembers` says it is not already in `searchResults`. `isInMembers` compares the stranger's `getUserId()` with each `GroupMember.getUserId()`. Two more places guard against duplicates by matching `getUserId()` on both sides: the chip insertion loop over `selectedUserAdapter`, and the lookup in `selectedContacts` that reuses an already-selected instance so its selection state stays attached to the row. The contact request item is now read through `getId()`, which is probably the same user identifier under a new name. Every comparison that reads it has to switch.

I only swap the accessor on `ContactRequestItem`. `GroupMember.getUserId()` and the current-user id call stay as they are. I don't add a bridging `getUserId()` back onto the item, because the adapter and `CreateGroupChatActivity` are already moving to `getId()`, and a second name for the same value would just drift. The comparisons use `==` and `!=`, so they assume a primitive id, as they did before. I still need to confirm that `getId()` returns the same primitive type and holds the user id, not some row or request id. If it doesn't, every filter here would quietly match the wrong people.

A test should open the invite screen and search for strangers. It should check that the current user never appears, that someone already in the member results is left out, that picking the same stranger twice yields one chip, and that a stranger selected earlier shows as selected when the results come back.